The document-capture activity no longer builds against the current shared modules. The logging, lifecycle and view-model APIs it relies on have changed. Log tags now live with the newer logger. Logging calls go straight through the loggers entry point. Lifecycle listener callbacks take a looser activity type. The capture view model exposes plain properties instead of getter and setter methods. The activity needs to compile again with capture behaving exactly as before: the same screens, stored image paths, sends, log tags and finish results. This matters because the SDK cannot ship while this class fails to build.

Today the activity reads and writes the capture view model through Java-style calls such as setCaptureType, getDocuments, setCurrentAction and getCheckImagePath. It logs through Loggers.loggers.logTag with tags taken from LogEntry.LogTag. It overrides LifecycleAdapter callbacks with a fully spelled-out BaseActivity2<out BaseConfiguration, out ConfigurableViewModel<BaseConfiguration?>?> parameter, and it drops its broadcast receiver with releaseReceiver. The companion changes move the SDK entry points to LogTag under app.logging4.Logger2, and they already call Loggers.logTag directly. So the shared pieces have probably moved on, and this class is what still holds the old names.

The fix is a mechanical migration, not a redesign. I import LogTag from Logger2 and call Loggers.logTag directly, keeping the same tags: ON_PAUSE, ON_RESUME, REPEAT, CONTINUE and CLOSE. I keep the same message text as well. The lifecycle overrides take BaseActivity2<*, *>. That is probably what the adapter now declares, and since the bodies never touch the activity parameter, the star projection costs nothing. Receiver cleanup in pauseCapture becomes unregisterTrackedReceiver, which I still need to confirm is the base activity's replacement for releaseReceiver with the same meaning. One alternative would be to add thin getter and setter shims on the view model so this file could stay untouched. I would rather use the properties directly, so the activity reads like the rest of the Kotlin callers and no duplicate accessors remain to drift.

Every view-model access becomes property syntax. That covers screenOrientation, isBlurry, hasBrights, documents, captureType, all eight of the cut, plain and flash obverse and reverse paths, checkImagePath, documentFace, currentAction and shouldCaptureReverse. The branching in storeCapturedImage has to stay exactly as it is. A shot without flash on the obverse side, passport included, is forced to VD_OBVERSE_WITHOUT_FLASH. An uncut obverse or reverse shot without flash also becomes the check image. Cut and flash shots never replace the check image.

The documents property is the one spot that needs care. Both storeCapturedImage and onValidationResult first check viewModel.documents.isNullOrEmpty() and throw IllegalArgumentException. Kotlin will not smart-cast a property of another object after that check, so reading it into a local needs !!. The throw just before it already guarantees the value is non-null, provided nothing reassigns documents between the two reads on the UI thread. The !! therefore adds no new failure mode. A null or empty list still produces the existing IllegalArgumentException, and documents[0] keeps deciding idMustBePassedAlone. checkImagePath.isNullOrEmpty() and the isNullOrEmpty checks on each path in the send helpers work the same way on nullable properties. showCaptureFragment may still store a null list when the launch intent lacks the documents extra, as it does today.

Beyond this class, other callers of the old view-model accessors and of Loggers.loggers probably need the same treatment. I should search for remaining uses of LogEntry.LogTag, releaseReceiver and the old getter and setter names before building. It is also worth checking that LogTag under Logger2 still has every tag used here.

A test should pin down the behaviour the migration must not change. For each combination of face, flash and cut, storeCapturedImage should set the expected path and captureType, and set checkImagePath only for uncut shots without flash. onValidationResult should throw IllegalArgumentException when documents is null or empty and the document is selected. On rejection it should reset documentFace to the face that was just checked. showCurrentFragment should pick the check fragment only when currentAction is CheckDocumentFragment. Pause and resume should still emit the ON_PAUSE and ON_RESUME tags.